Each web service process class (contracts per customer, department, delivery point, non-business day, customer activity and others) repeats the same steps by hand. Each one reads the request and header XML into objects, records the header's function on the request, calls its business bean and wraps the bean's answer and response header in a web service response. The copies can drift apart, and a fix to the shared flow must be made in every class. Each class should keep only what is specific to it: which bean, which request type and which business call.

Today `ProcessContractsPerCustomer.doExecute` follows a fixed sequence. It creates a `WebServiceResponse` and gets the `InterfaceBOSContractsPerCustomer` bean into an instance field. It converts the request XML into a `ContractsPerCustomerRequest` and the header XML into an `ABSServiceHeader`, then copies the header's function onto the request. It calls `processContractsPerCustomer(session, request, msgHeader)` and stores the result as the response body. After that call it converts `getABSServerResponse()` back to XML as the response header. The sibling process classes differ only in the bean type, the request class and the method name, so the duplication is the whole problem.

I plan to move that sequence into one generic method on `WebServiceProcess`. It takes the incoming request, the request class, the bean and a lambda `(header, request) -> bean.processX(session, request, header)`. A lambda keeps each business call type-checked with its own method name. Looking the method up by reflection would lose that, and an abstract hook per step would bring boilerplate back into every subclass. The bean goes in separately because the helper has to read `getABSServerResponse()` after the call. That probably needs a common supertype for the bean interfaces that exposes this method, and I still need to check it. The per-class `interfaceBOS` field goes away in favour of a local variable, which probably also removes mutable state if process instances are reused. The now-unused header and response imports go too.

The helper must keep the old order. The function has to be set on the request before the business call, and the response header has to be read only after the call, because the bean fills it while processing. A test should pin down that order. It should also check that the request XML is unmarshalled into the class passed in, and that both the response body and the response header are filled. The remaining process classes need the same conversion.